The conversation list loader no longer lines up with the accessors that `RealmFeedItem` exposes. It still calls descriptive getters such as `getName`, `getSortOrder` and `getAvatarUrl`, but the feed item's accessors now go by short names. The same applies to several other callers. The loader should keep building exactly the same conversation JSON as before, with the same keys, the same field mapping and the same null handling, while calling the accessors by their current names. Until then, the conversation list can't be loaded and handed to the updater.

Right now the loader walks the `RealmFeedItem` rows and fills one `JSONObject` per item. The keys are the ones the conversation updater expects. `id` comes from `getName`, `type` from `getSortOrder`, `title` from `getContentUrl`, `noDisturb` from `getLiked`, `ownerUserId` from `getTimestamp`, and so on. There are two special cases. `imageUrl` is put directly, so a null avatar drops the key. `backgroundUrl` is replaced with an empty string when `getImageUrl` is null.

The feed item's accessors are probably being exposed under short names as part of a wider change. The other callers I'm touching follow one consistent mapping: the adapter, the list fragment, the type query transaction and the deferred action. That mapping is `getName`→`b`, `getSortOrder`→`N`, `getContentUrl`→`g`, `getAvatarUrl`→`f`, `getPageCount`→`D`, `getLiked`→`B`, `getWidth`→`K`, `getType`→`k1` and `getMediaUrl`→`e1`. For the fields only this loader reads, I still need to check the feed item class itself. Those map as `getImageUrl`→`v`, `getTag`→`L0`, `getCreatedAt`→`O`, `getHeight`→`l`, `getDuration`→`I`, `getLevel`→`a`, `getReadCount`→`W0`, `getTimestamp`→`C0` and `getDeleted`→`P`. The names themselves are unclear, so the main risk is swapping two accessors that share a return type. For example, `K` and `l` feed `sticky` and `sendMessageDisable`, and a swap there would compile and silently mislabel data.

I'm keeping this a one-for-one rename and not reshaping the serialization. I won't pull the mapping into a helper or change how nulls are handled, because the updater depends on the exact key set. The quirks stay as they are. The background ternary still calls the image accessor twice, and a null avatar still removes `imageUrl` rather than writing an empty value. `getContent` for `subTitleColor` keeps its name, so that line stays as it is. I should confirm that the accessor still exists under that name.

Any other callers of the old getters in the project also need updating, or the build breaks. A test should build a `RealmFeedItem` with a distinct value in every field and run the loader. It should then assert that each JSON key holds the value of the field it came from before. That catches swapped accessors of the same type. The test should also check two null cases: a null avatar leaves out `imageUrl`, and a null background image gives `backgroundUrl` as an empty string.